The widget list in WidgetSetFragment uses a RecyclerView adapter class called RefreshListener. That name suggests a callback, not a list adapter, so readers misread what the class is. The adapter should carry a name that says it shows theme widgets, and behaviour should stay the same.

Right now the fragment keeps a lateinit `adapter` typed as RefreshListener. It creates it in onViewCreated, sets it on `recycler` with a LinearLayoutManager, and gives it an anonymous RefreshListener.ItemClickListener that handles WidgetItem taps. The code works. The problem is only the name: anyone reading `adapter = RefreshListener()` will think it is a listener. I am renaming the class to ThemeWidgetAdapter, along with its nested ItemClickListener interface. I could add a typealias or keep the old name in a wrapper, but that keeps the confusing name alive. A clean rename is simpler.

In this fragment the field type, the constructor call and the object expression all need to change. The class declaration itself, its file, and any other places that use RefreshListener or its nested interface, such as WidgetSetObserver or other fragments, probably need a look and the same update. Behaviour should not change, so the test is that it still compiles and that tapping locked and unlocked items still goes through the same click path.